The map screen has no way to show commute travel times. The navigation bar's commute time button does nothing today, and when the commute manager works out or drops a commute's travel-time area, the map never changes. Users who set up commutes expect the button to open the commute time screen. They also expect each commute's reachable area to appear as shaded polygons in that commute's colours, to disappear when the commute is cleared, and the map to move so all applied areas are in view.

Right now MapActivity's nav-bar handler switches on the button type. It handles Info by showing MapLegendFragment and sends everything else to a default that does nothing. So a CommuteTime press is silently ignored, probably because that enum value already exists. The activity also has no handler for CommuteTimeEvent on the app event bus, so the results from CommuteManager never reach mapFragment. The fix is in two places. The first is a CommuteTime case that shows CommuteTimeFragment through FragmentUtil, the same way Info shows the legend. The second is a new onEvent(CommuteTimeEvent) that follows the bus-subscriber style this class already uses.

In the handler I return early if mapFragment is null or the event has no state. Then I loop over every CommuteTime in the event. On Apply, I draw a commute only if it hasPolygons, so an empty result adds nothing. I call drawPolygonGroup with the commute's uuid as the group id, so a later Clear can target exactly that group. The stroke width comes from CommuteUtils, and the stroke and fill colours are keyed on the commute's offset, so each commute keeps a consistent colour. On Clear, the group with that uuid has to come off the map. Which map fragment call does that still needs a careful look. After the loop, if isApplied is true, I fit the map to CommuteManager's combined region using its centre and deltas. Whether getCombinedRegion can ever return null also needs a look.

Tests should check several things. A CommuteTime nav event shows CommuteTimeFragment. An Apply event draws one group per commute that has polygons, keyed by uuid and coloured by offset, and skips commutes with no polygons. A Clear event takes off exactly the group with that uuid. A null state or a missing map fragment does nothing. An applied event moves the map to the combined region.